The room audience list dialog is the only place whose close icon still wires up its own inline dismissal, while other dialogs use the shared dismiss click listener that is switched on a kind. Bring the audience list's close icon into that shared listener, with the same behaviour, so dismissal handling stays in one place.

Today DismissClickListener switches on an int kind. Kind 16 dismisses a TopSheetDialog. Kind 3 opens a RongCloud quick reply's conversation in a QuickConversationDialog and closes the reply. RoomAudienceDialog, by contrast, sets a lambda on its close icon (binding.firstView) that calls dismissAllowingStateLoss(). I am adding kind 8 to the switch. It casts the target to RoomAudienceDialog and calls dismissAllowingStateLoss(), which keeps the exact call the lambda made. I avoid plain dismiss() because the state-loss-tolerant variant probably matters if the tap arrives after onSaveInstanceState. The class comment gets a line for kind 8.

In RoomAudienceDialog the lambda becomes new DismissClickListener(8, this), and the import is added. The cast is unchecked, so the kind number has to match the target type. I should check that 8 does not clash with a kind handled elsewhere in the switch. A test should click the close icon and assert the dialog is dismissed, and also confirm that kinds 3 and 16 still behave as before.